When a muted author tries to publish a post, the app does not tell them they are muted or for how long. The refusal arrives inside an otherwise successful response, so it is treated as an ordinary failure. The author should see the mute dialog saying "Muted until" the date, and the publishing screen should stay open.

Today PostViewModel only looks at the outer response.code. Anything other than 1000 goes to postFailed, with the mute flag set when that code is 2005. A 1000 goes straight to reading an id from response.msg. The server actually sends the mute refusal as a 1000 whose data carries its own code (2005), a message and an expireTime. So the id probably comes back as 0, and the author gets a generic failure with no date. I'll parse response.msg into MuteDialog.ModelMute. Reusing that model gives me code, msg and expireTime in the same shape the dialog already takes, which is better than pulling fields out by hand with JSONObject. If its code isn't 1000, I call postFailed with the inner message, whether the code is 2005, and the expiry. An outer non-1000 now becomes a plain failure with no mute flag. Otherwise the existing id > 0 check runs as before.

postFailed needs an extra expiry parameter, and its default arguments need checking. Whatever observes the failure has to open MuteDialog with that time, and that still needs a look. A test should answer the publish call with a 1000 wrapping code 2005 and an expireTime in 2027. It should then assert that the latest dialog is a MuteDialog showing text that starts with "Muted until" and contains 2027, and that the activity is not finishing.